When the schoolmates tab opens, it lands on the first app-menu column instead of the first plate (版块) column. Users then have to swipe or tap across to reach the community plate. The tab should open directly on that plate column.

Today FragmentSchoolmate's onCreate hands the "appMenu" settings to FragmentPageList and calls super.onCreate. It then wires the top-bar click listener, because FrameActivity does not forward onNewPhaseTabBarClick. Nothing selects a column, so the pager opens on item 0. FragmentPageList already handles a NewPhaseMessageManager message 4 that jumps to the first plate column. The existing shop test sent that message by hand and asserted that the pager moves to item 8 and shows a MyClassmateHobbyGroupFragment. So the jump already exists and only needs triggering. I'll send message 4 with an empty payload right after super.onCreate, once the columns exist. I'm reusing the message instead of calling setCurrentItem directly so the "which index is the first plate" logic stays in FragmentPageList.

On tests: columnsShowTheirItemsAndOpenThem now has to select column 0 explicitly. The jump check moves out of the shop test into its own test. That test should assert current item 8, that mFragment[8] is a MyClassmateHobbyGroupFragment, and that the channel-name text reads "同学".